On the attendance calendar, day cells sometimes look wrong after scrolling or changing months. A recycled cell that last showed a marked day keeps its coloured circle, its bold emphasised text and sometimes its number, even when it is reused for a blank leading cell or a day with no attendance record. Every cell should show only what belongs to its own position: blank cells empty, and unrecorded days plain, in black, with no circle.

In CalendarAdapter's onBindViewHolder, the non-header branch sets trFirstLayout visible and tvMonOther gone on every bind, because a recycled holder may last have shown a header. It does not reset tvNumber, though. The day-kind code sets the text for each day, but the background circle, the colour and the bold typeface only for days that have a record. So a holder that once drew a present day and is then bound to a leading blank cell or an unrecorded day keeps the old circle, colour and boldness, and on a blank cell the old number too. I could add else-branches to every conditional further down. It is simpler and sturdier to reset tvNumber at the start of the day-cell branch, the same way the visibilities are reset: empty text, setBackgroundResource(0), blackColor text and Typeface.DEFAULT. The later code then adds only what the current position needs.

For the test, in AttendanceTest I'll take the grid's adapter once December is shown. December 1 2026 is a Tuesday. I'll create one holder, bind it to position 9, which is day 1 and present so it gets emphasis, then rebind it to position 7, a blank cell, and to position 28, which shows "20" and has no record. After each rebind I'll assert the text, a null background, the blackColor text colour and a non-bold typeface. The other adapters also rebind holders or filter lists and probably need a similar check, but each needs its own look.